The trip planner's muted helper text does not take its colour from the standard Material 3 theme. This covers the airport-transfer blurb and the expense bullet lines. It reads the colour through a separate, unclearly named composition local and a field called `s`. That means theme changes, such as dark mode or a custom scheme, may not reach this text the way they reach the rest of the screen. These texts should use the theme's on-surface-variant colour, as the other screens being moved over do.

Right now the trip planner content block colours two pieces of secondary text with `((L_2) composer.consume(N_2.a)).s`. One is the 12sp "How to get from the airport…" line. The other is each "• category: amount currency note" expense bullet. It is unclear what `L_2` is and what its `s` field means. I can only guess it is a muted text colour. That guess is probably right, because the sibling blocks store the same expression in a variable named `muted`. Since the value comes from its own local, it can drift from whatever `ColorScheme` the `MaterialTheme` provides.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` directly, cast the result to `ColorScheme`, and pass `getOnSurfaceVariant()` into `TextKt.Text`. On-surface-variant is Material 3's role for muted supporting text, which matches how these strings are used. I could keep `L_2` and map it onto the scheme instead. But that leaves a second source of colour truth. The other composables in this migration, CalendarLambda, PriceRangeBlock, FlightListContent and ChatBubbleLambda, already switch the identical expression to the Material scheme, so I'll do the same here. Once both uses are converted, the `E.L_2` and `E.N_2` imports can go. Other readers of `N_2.a` across the project still need a look before that local can be deleted.

Nothing else about these calls should move. Font size, padding, the `$changed` and default masks, and the text strings all stay as they are. Only the colour argument changes source. A test should compose this block under a `MaterialTheme` with a distinctive `onSurfaceVariant` value. It should then assert that both the transfer blurb and an expense line render in that colour.